The delivery edit screen's callback methods still use placeholder parameter names such as arg0 and arg1. These appear in the touch listeners that pop up the numeric keypad on the payment, discount and real-package fields, and in the two SMS broadcast receivers for "sent" and "delivered". The names say nothing about what the values are, which makes the SMS result handling hard to read and review. Please give these parameters meaningful names that match the usual Android conventions. This is a readability change only: keypad behaviour, SMS handling, toasts and server reporting must stay exactly as they are.

The screen attaches three anonymous View.OnTouchListener instances, one each to jeThisPay, jeDis and slPackageReal. Each one casts the view to TextView and, when the MotionEvent's action is ACTION_UP, shows a number keypad through BottomPop.Builder, then returns false. There are also two BroadcastReceiver fields. sendReceiver checks isOwnSmsIntent, logs when DEBUG is set, reads the phone number from the SENT_SMS_ATION extra and defaults it to an empty string. On RESULT_OK it shows a toast and starts the "dxsuc" report. receiveReceiver does the same kind of extraction with DELIVERED_SMS_ACTION and shows a toast. In these callbacks the placeholder parameters are arg1 in the touch listeners and arg0 and arg1 in the receivers.

Nothing is broken. The problem is only that the names don't describe anything. In onReceive, arg0 is the Context and arg1 is the Intent, and a reader has to check the signature to know which is which. That matters most in sendReceiver, where the toast's context and the extra lookups sit next to the getResultCode logic. In the touch listeners, arg1 is plainly the MotionEvent and should read as one.

My plan is to rename the parameters to the Android-idiomatic names: event for the touch callbacks, and context and intent for the receivers. Every use in the method bodies gets updated to match. I'm choosing not to go further, for example by pulling the three identical touch listeners into one shared instance or into a helper. The code clearly invites that, but it changes structure, and the request is a pure rename with no behaviour change. A rename alone is easy to check by eye. The duplication can be handled separately if someone wants it.

There is one shadowing risk to check. Inside an anonymous BroadcastReceiver declared in the activity, a parameter named context or intent could hide an outer member with the same name. I need to look over the class for a field called context or intent that these bodies might have been using on purpose. The bodies only reference isOwnSmsIntent, getResultCode, DEBUG, the action constants, submitStatus, showProgressBarDialog and the parameters themselves, so the rename should not capture anything. Still, I should confirm that no outer field is referenced implicitly in the unchanged lines after the toast. The remaining code in sendReceiver, where params are built and the request is sent, also needs a look for any leftover use of arg0 or arg1. If one exists, compilation will flag it, and it must be renamed too. The redundant null check on the intent after isOwnSmsIntent stays as it is, since this change is not about logic.

Nothing outside this file should need to change. These are parameter names on overridden methods, and Java does not bind callers to them. The registrations of the receivers and listeners stay untouched.

There is little here for a test to observe. The main check is that the project compiles. Beyond that, touching any of the three fields should still raise the number keypad on ACTION_UP. A successful send should still show the "送货短信发送成功" toast including the customer number, then show the progress dialog and start the dxsuc request. A delivery report should still show the "送货短信已经成功接收" toast. Foreign SMS intents should still be ignored by isOwnSmsIntent.